The rush-hour (ddq) page's presenter talks to its fragment through a view interface whose name and accessors are generic and misleading. It is called EmptyStateView and exposes a "content panel", "footer panel", "action button" and "base panel". In practice these are the loading indicator, the load-failure panel, the reload button and the round-tab background. Anyone reading the presenter's show/hide logic has to map each name back to the fragment's fields to know what is toggled. The contract should describe this page and name each accessor after what it returns, with no change to behaviour.

Today IndexDdqPresenter takes an EmptyStateView and drives the page through it. In loadRoundTabs it shows getContentPanel and hides getFooterPanel before the request. On success it colours and shows getBasePanel, reconfigures getFrameContainer and hides getContentPanel. On an empty result, a bad result or an error it hides getContentPanel and calls showRetryButton. That method shows getFooterPanel and wires getActionButton to call loadRoundTabs again. The fragment backs these with linearLoading, linearErrorReload, btnErrorReload and relativeTabBac. So "content" really means loading, "footer" means the error state, and "base" means the tab background.

The cause is simple: the interface was named for a generic empty-state concept, and its methods never matched what this page does. The presenter reads as if it hides the content once data arrives, which is the opposite of what happens. I want the interface and its methods to say what they are: DdqPageView, with getLoadingPanel, getErrorPanel, getReloadButton and getTabBackPanel. getHostActivity and getFrameContainer already describe their views well, so they stay. The Javadoc in the interface gets rewritten to match the new names.

I could add better-named methods alongside the old ones, or just add comments in the presenter. But that leaves two vocabularies for the same four views and does nothing for the misleading reads at each call site. The interface has one implementer, IndexDdqFragment, and one consumer, this presenter, so a straight rename is contained. Keeping the name EmptyStateView while renaming only its methods would still suggest the page is about empty states, so the type gets renamed too and the file moves with it.

Every call site in the presenter has to change, and they fall into a few groups. Two are the visibility toggles at the start of loadRoundTabs. The background-colour calls sit in each of the three activity-type branches, once in the initial load and again in the later refresh path that compares the stored RushHourPrefs activity type with the new one. After those come the hides on the three failure paths, and finally showRetryButton. The fragment's implements clause, its import and its four overrides change in step. It would be easy to miss one of the branches in the refresh path, but the compiler will flag any leftover old name, since the old methods no longer exist. The null check on the error panel inside showRetryButton stays as it is.

This should not change behaviour. Each new accessor returns the same field the old one did, and the order of the visibility and colour calls is unchanged. Before finishing I still need to search the project for any other reference to EmptyStateView. Other fragments or presenters might have reused it, and the interface might be referenced outside Java, for example in ProGuard rules. If anything else uses it, the rename has to reach there as well.

There is no logic to test beyond what already exists. Still, a presenter test against a mocked DdqPageView is worth having. It should check that loadRoundTabs shows the loading panel and hides the error panel at the start. On a successful response the tab background should become visible and the loading panel should hide. On an error or an empty result the loading panel should hide and the error panel should show. Clicking the reload button should trigger another load.